The traverse packet details panel has two problems. Each time it is built, it creates a colour for the light green spacer label and never frees it, so native graphics resources pile up as the panel is opened and closed. The tree viewer also fails when it gets input that has no root packet. The colour's lifetime should end with the panel, and an empty input should simply show an empty tree.

In the layout code the spacer label gets its background from a newly created Color (220, 255, 180). The object is not kept anywhere, so nothing ever calls dispose on it. SWT colours are OS resources, which the garbage collector does not reclaim, so every time the control is created one more leaks. I could use a system colour or a shared registry instead, but that would change the exact shade, or pull in infrastructure this class doesn't have. The smallest fix keeps the colour in a final local and adds a DisposeListener on the label that disposes it. That works because the label is the only user of the colour, and the colour is released at the same time as the widget.

Separately, ContentProvider.getElements always wraps the Wrapper's root in a one-element array. When root is null, the viewer gets a null element, and that probably breaks label or child lookups. I'll return an empty array for a null root, which shows an empty tree. getChildren and the other methods may also need a look for null handling, but they aren't reached if there are no elements. A test should check that getElements on a Wrapper with a null root returns zero elements and one element otherwise. It should also check that disposing the control disposes the spacer colour.